Each manager test sets up its in-memory H2 database on its own. It sets the bssv.jdbc.url system property by hand and then opens a schema-initialised connection. The same two steps are copied across many test classes and shared row loaders. Test classes should get a fresh, named in-memory database through one shared call, so the setup pattern lives in a single place.

Today every @BeforeAll in these tests does the same thing. It writes "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" into the bssv.jdbc.url system property, then calls Database.open(true) to get a connection it can insert fixture rows through. RequisitionManagerTest does this with "jp080010", and WorkOrderRows.load builds the URL from its parameter. Because the steps are copied by hand, any change to how the test database is named or opened has to be repeated in every class. That includes the DB_CLOSE_DELAY option, which keeps the in-memory database alive between connections.

I'll move both steps behind a single static helper, Fixtures.database(name), in the oracle.e1.bssv package next to WorkOrderRows. It takes the database name and returns the open connection, and each caller keeps its try-with-resources block and its inserts unchanged. Classes that no longer use Database directly, such as ProjectManagerTest and AuthenticationManagerTest, drop that import. RequisitionManagerTest probably still reads rows through Database later in the file, so its import stays. The helper must keep the property side effect, because the managers under test probably resolve their connections from bssv.jdbc.url. The existing tests themselves pin that down: if the property were no longer set, their queries would probably miss the seeded rows.